The request manager names the same backend calls in several ways (get…, request…, find…, load…), so different screens reach one endpoint through different method names. The doctor search screen should use one consistent naming scheme for its calls, shared with the other screens.

When location is null, the doctor search screen's loadDoctors calls getDoctors. Otherwise it calls searchDoctors with a page size of 10 plus coordinates, keyword, area and sort. loadProvinces calls requestProvinces, and loadFilters calls requestFilters. Other screens ask for the same data under other names: the psychology screen also uses requestProvinces, the free-consult screen uses getDepartments, and the nearby screen uses findDoctors. The cause is the spread of aliases, not any single call. I want one load-prefixed name per endpoint: loadRecommendedDoctors, loadAreas and loadDepartments. Keeping the old names as thin wrappers would leave the aliases in place, so I point the call sites at the canonical names.

The filters-to-loadDepartments mapping still needs a check. The filter list should really be the department data, and its response should fit what WrapperCallback expects. The searchDoctors branch stays as it is. All other callers must move as well, so the old names can go without breaking the build. A test should pin that a null location triggers the recommended-doctors request, and that a non-null location issues searchDoctors with size 10. It should also confirm that the area and filter loads reach the intended endpoints with the same handlers.